The settings-screens test walks a print template's settings as far as the 条码 row's barcode settings, then stops. It never checks the template's 表头 (table head) fields, and 店名 (store name) is one of them. We want the test to go back from the barcode screen to the template's settings and open 表头. It should then show that the 店名 input box is on screen and that text typed into it is stored in the item's content, so a broken head editor gets caught.

The test currently ends on started(BarcodeSetActivity), after tapping the 条码 row's more-text view. To continue, I go back through the HeaderBar's left view on the templates screen and wait until R.id.tableHead is shown again, then tap it. The head fields sit in a RecyclerView inside a ViewPager in the content fragment. I don't rely on a view id for that list. Instead I search the pager's children for the RecyclerView whose adapter is content.itemChooseAdapter. That picks the right page even when the pager keeps neighbouring pages attached.

The storeName item may not be bound yet when I first look, so I wait on two things together. The item "storeName" has to exist in content.items, and its adapter position has to have a view holder. After that I take the item's CommonMultSelectItemView and its getMoreEdit(). I tap the edit box through standIn the way a user would, then set "新店名". The check is that content.items[storeName].content becomes "新店名". I wait for it rather than asserting at once, because the write into the model probably happens in a text watcher and may not be immediate. This proves that typing lands in the data, not only in the widget.